The home screen has several small faults. The date line shows the weekday, month and year but no day of the month. The Hijri day reads one less than the calendar service reports. When the geocoder finds no address for the fix, the app can crash. A user who granted only coarse location is never asked for fine. The clock keeps rescheduling itself after the screen closes. The privacy link carries a stray newline. All of these should be fixed: the full date, the true Hijri day, no crash, both permissions requested, and the clock stopping with the screen. The Sha'ban countdown to Ramazan must stay correct.

Several of these come straight from MainActivity. getCurrentDate formats with "EEEE, MM, yyyy", so the line reads something like a weekday, a month number and a year, with no day at all. I'll switch the pattern to "EEEE, dd-MM-yyyy", which matches the dd-MM-yyyy form the app already uses when it asks the API for a date. The test that checks the home screen must then build its expected text with the same pattern.

For the Hijri label, the existing test expects the API's day minus one, and so does the Sha'ban test, which looks for "9 " when the asked day is the 10th. The code that builds tv_hijri_day still needs a look so it shows the API's day as is. The days label in Sha'ban has to keep its value. With the 10th shown, the count of days to 1 Ramazan is lengthOfMonth minus 9, which is what the test already asserts, so only the day prefix changes to "10 ". I'll rename that test and reword its rule so it no longer speaks of counting from a shown day that is one less.

The geocoder crash comes from addresses.get(0) on an empty list. The catch only handles IOException, so an IndexOutOfBoundsException escapes. The lightest fix that keeps the surrounding flow intact is to catch that exception as well. An explicit emptiness check before each get(0) would also work, but the block reads several fields from the first address and the catch covers all of them at once. The city should then simply stay empty. A test should make the geocoder answer with an empty list. It should check that home starts, that timings still load, and that the city is blank. It should also drive the permission-granted path and the settings-dialog path, onActivityResult with code 100, until no dialog is showing, and the city should still be blank afterwards.

requestForSpecificPermission asks only when both fine and coarse are missing, and then asks for fine alone. A user who holds only coarse is never asked for fine. I'll ask when either one is missing and request both together, keeping code 101 so onRequestPermissionsResult still matches. The test grants coarse only and compares the last requested permissions as a set, so their order doesn't matter.

The clock runnable sets the time text and calls clock() again with no exit, so it keeps running after the activity is destroyed. Checking isDestroyed() at the top of the posted runnable ends the chain at the next tick. That is simpler than keeping a handler reference and removing callbacks in onDestroy, because clock() creates its handler each time. The test builds the activity with an ActivityController, destroys it, and clears tv_time. It then idles the main looper a few times with short sleeps and expects the text to stay empty.

Two smaller points remain. The privacy URI has a trailing "\n" inside the string, which I'll drop. I also want a test for turning location on from the settings dialog. That test launches with permissions but no fix, then supplies a Cairo fix and delivers RESULT_OK for request 100. It should see the Cairo timings and the city name appear.